The utility classes are cluttered in ways that make them harder to read and use. Several getters assign a value to a local variable only to return it on the next line. Some names are unclear, such as `mChannel` for a plain local. Public helpers carry odd numeric suffixes, for example `getMacAddress2`, which hide what they do and suggest there is an unsuffixed version. The helpers should behave exactly as they do now, but read cleanly and be callable by their natural names, such as `getMacAddress`.

In CommonUtils, `getAndroidId`, `getDeviceId`, `getMacAddress2` and `getDeviceModel` each store their result in a local and return it straight away. `getChannel` names its local `mChannel`, a member-field prefix, even though it is not a field. None of this affects behaviour, but it adds noise. I will return the expressions directly and call the local in `getChannel` `channel`. The logging calls, the empty-channel fallback and the `WalleChannelReader.d` call stay exactly as they are. `getDeviceId` keeps returning an empty string, just without the pointless variable.

The riskier part is renaming `getMacAddress2` to `getMacAddress`. Every caller has to be updated in the same change or the build breaks. I still need to check that no other `getMacAddress` overload exists in the class that would collide. The same kind of cleanup is happening in sibling helpers: AppUtils `getString2`, SPUtils `getAll2` and `contains2`, and magic numbers in AppUtils, ThinkEventUtils and DateUtil. I keep this file consistent with that rather than adding an alias, because a deprecated alias would keep the confusing name alive. Since behaviour must not change, the compiler confirming that all call sites resolve is the main check. A simple test could still pin down that `getChannel` falls back when the reader returns empty and otherwise returns the read value, and that `getDeviceModel` equals `Build.MODEL`.